Across the app, the checks that guard the gravity overload of `showAsDropDown` compare `Build.VERSION.SDK_INT` against the bare number 19. A reader has to know that 19 means KitKat, and lint flags the literal. The checks should name the API level so their intent is clear. Behaviour on every device must stay exactly the same.

In this activity, three places open popups: `search_type`, `showLabelPopup` and `showSortPopup`. Each calls `showAsDropDown(view, -135, 10, Gravity.BOTTOM)` only when `Build.VERSION.SDK_INT >= 19`, then calls `setBackgroundAlpha(0.5F)` on every version. The comment in `search_type` already explains that this overload appeared in API 19. The literal is the only problem. I'll swap it for `Build.VERSION_CODES.KITKAT`, which is the same value, 19. I'm not wrapping the check in a shared helper, because these are one-line guards next to their calls, and a helper adds indirection for no gain. The dimming call stays outside the guard as it is.

The same pattern appears in many other activities and fragments, and they should change together. Most use `>= 19`. The file-picker branch in ApproveAddActivity uses a strict `> 19`, so that one has to become `> KITKAT` and not `>=`, or its behaviour at API 19 would shift. Some files are probably not yet checked and still need a search. Since the constant equals the literal, there is no runtime behaviour to test. A lint run should show the warnings gone, and a build should confirm that `Build.VERSION_CODES` resolves everywhere.